The measurement screen's activity carries a lot of leftover code that does nothing: height values computed and then discarded, locals that are assigned but never read, a click listener built and thrown away, a parsed battery value nobody uses, casts that change nothing, `== true` comparisons, and a static sleep called through the current thread. It clutters the Bluetooth and printer flows, triggers IDE warnings, and makes the real logic harder to follow. The activity, and the same kind of leftovers in neighbouring screens and adapters, should be tidied up so that behaviour stays exactly as it is today.

Reading through the activity, I keep hitting statements whose results go nowhere. Every branch that shows `celiang_blues_rl` builds an `int height` from the `GlobalBean` screen, top-bar, bottom-bar and status-bar heights. It then overwrites that with `celiang_root_rl.getHeight()` and never reads it again. Only the cancel listener and `searchBlues()` that follow matter. In the reconnect path, `aa` is read from `SPUtils` under "position" and ignored, because the code indexes with `devicePos`. Next to it, a `BlueDeviceClick` is constructed into `clickListener` and dropped, while a separate `ConnectThread` does the actual work. In the progress handler, `msg.getData().getString("text")` is evaluated with its result discarded.

The battery block in the second handler needs the most care. It declares `value` and, when `bettery + ""` is non-empty, assigns it from `Integer.parseInt`. The `.trim()` there only applies to the empty literal. `value` is never read; `BatteryUtil.getBatteryBg(bettery)` takes `bettery` directly. So the parse is pure waste, except that a non-numeric string would throw out of `handleMessage` before the background is set. Dropping it means such a value now reaches `getBatteryBg`. I want that, and I should check what `getBatteryBg` does with odd input rather than assume it copes.

The rest is mechanical. `Thread.currentThread().sleep(500)` calls a static method through an instance, so `Thread.sleep(500)` behaves identically and keeps the 500 ms pause the comment describes. `bFlagClick == true` and `bdayinFlagClick == true` become plain boolean tests. In the update task, both arms of the `isJin` conditional call `provider.updateShenLv(nowBean)`, so the conditional collapses to one call. The `(List<JinbiaoBean>)` casts in the two select tasks only produce unchecked warnings, since the method returns `Object` anyway. `printImage` can return `getImage(bitmap)` directly.

I prefer deleting these outright over giving them a purpose. Wiring the computed height into a layout or using `aa` would be guessing at intent and would change how the screen behaves. The only statements whose removal could matter are ones with possible side effects. For the `BlueDeviceClick` constructor and `SPUtils.get`, I still need to confirm that neither does more than store or read a value. `View.getHeight()` and `Bundle.getString` have no side effects I depend on.

The same sweep fits elsewhere. In `WelcomActivity`, the inner `result != null` checks repeat the outer one. `MyAdapter` concatenates a needless `""`. `MyListAdapter` reads "item21" into an unused string. `ProgramActivity` has an empty loop over `shenlvdatas`, a discarded `ConnectMysql.currentThread()` call, and an unused rename-prompt string. It also has a second unconditional `mysqlshenlvdatas.clear()` just after the size log. Before dropping that one I want to re-read the guard on the earlier clear, to be sure the list is always empty before the `while (rs.next())` loop fills it.

Since the intent is no behaviour change, tests should pin down the visible flows. Opening the Bluetooth panel still shows `celiang_blues_rl`, attaches the cancel listener and starts a search. Reconnecting still starts a `ConnectThread` for `conntedDevicesLists.get(devicePos)`. A battery message still clears the text and sets the background from `getBatteryBg`. The select tasks still return the jinbiao list when `isJin` is true and the shenlv list otherwise. The MySQL sync in `ProgramActivity` still ends up with no duplicate entries.